When a planning item's period gets shorter and the job planning graph is refreshed, the graph should redraw to show only the new, shorter range of month tiles. For example, a graph covering October to December should show only December once the period starts on 1 December. Stale months from the old range must not remain or leave the list in an inconsistent state.

When the range changes, the adapter computes the new month count and builds `target` as that count plus one, which is the new tile count. It then calls `notifyItemRangeRemoved(0, target)` followed by `notifyItemRangeInserted(0, target)`. The removal uses the new size, not the old one. If the range grows, that probably works out, but when it shrinks, the RecyclerView only hears about removing as many items as will exist afterward. The old extra tiles are never reported as removed, so the view's item count and the adapter's disagree. The fix is to capture `getItemCount()` as `lastCount` before the range is replaced, next to `lastRange`, and remove `lastCount` items before inserting `target`.

I could try to compute the size difference and notify only the delta, but positions shift at the start of the range as well as the end, so a full remove and insert stays simpler. The test should build an item from October to December, open the graph, move the period's start to 1 December in the backend, call `onRefresh`, and assert that exactly "Декабрь 2026" is shown.